The county search filter in CountyDialog still uses String.toLowerCase(Locale.ROOT). Newer Kotlin versions deprecate it, so every build of this file prints warnings, and they may become errors later. The search has to keep working exactly as it does now: case-insensitive, locale-independent matching of county names, full state names and state abbreviations, with the optional part after a comma matched against the state.

In countyFilter.performFiltering, the query is lowercased with toLowerCase(Locale.ROOT), whitespace is stripped, and the result is split on the first comma into at most two parts. Each county's name and full state name are then lowercased the same way before contains checks against those parts. The abbreviation is compared with equals(ignoreCase = true), which is already fine. The only reason to touch this code is that toLowerCase is deprecated in the Kotlin standard library. The replacement is lowercase(Locale.ROOT), which should behave the same for a given locale. Locale.ROOT has to stay. Dropping the argument and using lowercase() would also be locale-invariant, but keeping the explicit locale makes the intent obvious and keeps the code in line with the uppercase(Locale.ROOT) call that replaces toUpperCase in OBScenarioFragment.

I replace all four call sites: the query, the county name, the state name in the comma branch, and the state name in the final fallback. Nothing else in the matching logic changes, so a county matched by name still goes only into the county list. Other files get the same migration. A test should confirm that "cook, il" and "COOK,Illinois" return the same results as before, that a bare abbreviation matches by state, and that results don't change under a Turkish default locale.